The home screen's app-update download flow still relies on the old dialog helper in the checkupdate package, while the rest of the app is moving to a single shared dialog utility. Two parallel helpers with the same progress-bar and alert behaviour are confusing and hold back removing the old one. The home screen should use the shared helper, with the same update-download dialogs as today.

In HomeActivity's handler, the download messages drive dialogs through com.almefen.checkupdate.DialogUtils. On 9003 it dismisses `loading` and shows a progress-bar dialog sized by the file length from `msg.obj`. On 9004 it calls `setDProgress` on the static `progressBarDialog`. On 9005 it closes the dialog and calls `apkUtil.install_apk`. On 9006 it closes the dialog and shows an alert with the prompt title and the `version_down_fail` text. AboutUsActivity has the same flow and is moving to `DialogUtil` too, and MainActivity is moving its import from com.almefen.utils.DialogUtil to com.almefen.util.DialogUtil. So the old class is probably on its way out, and HomeActivity is one of the last places that depends on it.

The change is a plain rename of the call sites. I drop the checkupdate import and point each call at `DialogUtil`. I still need to check that `DialogUtil` is actually in scope in this file, and that it has the same static members with matching signatures: `showProgressBarDialog(Context, String, boolean, long)`, a `progressBarDialog` field that has `setDProgress(long)`, `closeProgressBarDialog()`, and `showAlertMsg` taking a click listener. I also need to check that closing the dialog when none is open is still harmless on the 9006 failure path. A test should run the download messages in order and confirm the progress dialog appears, advances, and closes before install. It should also confirm that a failure closes the dialog and shows the alert.